Code across the app reaches the application singleton through ICityApplication.getInstance2(). The name is unclear and does not match the usual getInstance() convention. Callers, including the statistics reporter's config preference reads and writes, should use a single getInstance() accessor so access to the application context stays consistent.

In this reporter, both the statistics start-time read and putConfigString go through ICityApplication.getInstance2() to reach the "config" preferences. The same accessor appears in the session timer, stat callback, preferences wrapper, base activity and device info. I want one clearly named accessor, getInstance(), and every caller moved to it. I am renaming rather than keeping getInstance2 as an alias because an alias would leave two entry points to the same singleton. That invites new code to keep using the odd name.

Behaviour should not change. The same preference file "config", mode 0, keys and synchronous commit stay as they are. I still need to check that getInstance() exists on ICityApplication, or add it, and that no remaining getInstance2 callers in other files break the build. A test should pin down that statistics_start_time is still read and written through the application's "config" preferences.